The utility classes in com.torlelio.yydj.utils are being consolidated under new names. The JSON parsing helper, the shared-preferences helper and the network-state helper now go by different names, and the old ones are going away. The feedback screen, and the other activities that read the stored uid or parse server responses, still refer to the old names. They will stop compiling once those names are gone. These screens should point at the renamed helpers and keep behaving exactly as they do now. That means the same uid lookup, the same parsing of the label and submission responses, and the same handling of a null result.

FeedbackActivity2 uses two of the renamed helpers from the utils package. It reads the logged-in uid with PrefUtil.getLong("uid", 0, context) in initHttp and in the submit click handler. It turns server responses into beans with JsonUtil.parseJsonToBean. That gives LableInfo2 for the label list and TicklingInfo for the submission reply. The helpers are being renamed to SpUtils and JsonUtils, and the old names are on their way out. That is the whole problem: the screen would stop building, even though nothing in its logic is wrong.

I can see two ways to handle it. I could leave the old classes in place as thin wrappers that delegate, which would avoid touching callers. But that keeps two names for the same thing and postpones the cleanup. The new classes appear to offer the same static signatures, getLong(key, default, context) and parseJsonToBean(String, Class). So renaming the imports and call sites directly is simpler, and it leaves nothing stale behind. I still need to confirm those signatures and their null-on-failure behaviour in the new classes before relying on them.

The edge cases here are just the existing behaviours, and each must survive the switch. A uid of 0 still counts as not logged in, so the submit handler opens LoginActivity. A null LableInfo2 still logs the error and dismisses the loading dialog. A null TicklingInfo still only logs and leaves the screen open. This all depends on JsonUtils returning null on a parse failure rather than throwing, and on SpUtils returning the default when the key is missing, as the old helpers probably did. That needs a look.

The same rename has to reach every other caller. That includes FeedbackActivity, SuggestActivity (which also switches NetworkStateUtil.instance() to NetworkUtil.getInstance()), MyWenDaActivity and CourseActivity. I also need to search the project for any remaining references to the old names. A test should pin down the behaviour through the new names. Given an unparseable string, the screen gets null and stays on the logging path. With no stored uid, the default of 0 comes back and the submit button goes to login.